On the loading screen the game can hang for good. If the settings request to the server fails, nothing happens: no error is shown and there is no way to retry, so the player never leaves the loading screen. Separately, the next scene sometimes fails to start, or could start twice, when the server replies arrive at about the same moment the loader thread finishes. A failed settings request should offer the same retry prompt the profile request does. The next scene should start exactly once, whichever side finishes last.

Right now the loader thread sets mScenesLoaded at the end of scene loading. It then checks mPlayerLoaded, or (connectedUser == null && mSettingsLoaded), to decide whether to start the next scene. The server callbacks arrive through onTaskResponse on another thread, and they set their own flags and probably run the mirror check. Nothing orders those writes and reads. Each side can read the other's flag before it is set, so neither starts the scene, or both do. The settings branch also only handles RESULT_SUCCESS and ignores failure entirely, which stalls loading.

I'll make onTaskResponse synchronized on the scene. In the loader thread I'll set mScenesLoaded and compute the start condition inside a synchronized(this) block, storing it in a local. I keep the long, UI-touching start work outside the lock and act on that local. Making the whole loader method synchronized instead would hold the lock across initializeScene calls and block callbacks, so I'm not doing that. The callback path still needs a look: it should read mScenesLoaded under the same lock, and onTaskResponse being synchronized covers that. For settings failure I'll call showRetryDialog(). Its OK button currently always calls loadProfile(), which is wrong when settings never arrived. So it will call loadSettings() when mSettingsLoaded is false and loadProfile() otherwise.

Edge cases: with no saved user, settings failure must now show the dialog and a retry must eventually start the scene once. When settings succeed but the profile fails, retry still goes to the profile. Tests should pin these down. Settings failure shows the retry dialog and OK re-requests settings. Profile failure after settings succeed retries the profile. And under both orderings of loader completion and callback, the next scene starts exactly once.